Several UI tests open an app from the Apps grid the same way: they start OperationTabActivity, let it settle, click the app's name, and take the next activity. Some tests repeat these four steps inline. The docs-area tests call a private helper that only that area can use. Opening an app from the grid should be one shared step that every test area can use, so the steps are not copied across tests.

Today the docs package has a package-private Ui.openApp(name). It starts OperationTabActivity with an empty Intent, calls Backend.settle(), clicks the app name in the decor view, and returns Backend.next(). Tests in other packages, such as ImportantAffairsTest, TaskDetailTest, PbcTest, TaskListTest and StationTest, can't reach it, so each one repeats those four lines. Moving the helper into Backend, which every test already imports, fixes this. Keeping it in Ui and widening its visibility would not help as much, because Ui is a docs-area utility.

In this file, KnowledgeBaseTest changes only its call from Ui.openApp to Backend.openApp. Its setup still writes TAB_KNOWLEDGE into LocalData's common tabs, because 知识库 only appears among the user's picked common apps. The behaviour has to stay exactly the same so that the existing assertions still pin it down: the class of the activity that opens, and the request body sent to /checkList/getCheckLists. Ui keeps its dialog and WebView finders. Its doc comment and the imports it no longer uses need trimming.